The startup UI test that checks the app goes from the loading screen to the dashboard is flaky. A fast local backend can answer before the test sees "Loading...", so the loading screen is skipped and the test fails. It should reliably see the loading screen, then the dashboard.

Today startsOnLoadingAndReachesDashboard starts a test backend, launches ActivityMain and calls compose.waitForText("Loading..."). After that it prints the tree and waits for "IP: 127.0.0.1" and "Country:". The backend is local, so its reply can come back almost at once. With the main clock auto-advancing, recomposition can move straight to the dashboard before the wait ever matches the loading text. The failure depends on timing, not on the app.

My fix is to set compose.mainClock.autoAdvance to false before launching, so the first frame stays on screen. Then I check "Loading..." with onNodeWithText(...).assertExists() rather than waiting for it, since waiting needs the clock to move. I print the tree, turn autoAdvance back on, and let the existing waitForText calls drive us to the dashboard. Giving the backend an artificial delay would also work, but it slows the test and means changing TestEnv. Freezing the clock keeps the fix inside this test. The test should now pin down that the first frame is the loading screen, then the dashboard with the IP and a country.